The long-click context menu popup decides whether to flip left or up by comparing its right and bottom edges against ScanState.fileCount and ScanState.dirCount, which are scan counters rather than screen dimensions. As a result, the menu flips or runs off-screen depending on how many files and folders were scanned, not on where it actually sits. The popup should stay within the visible display area in all three of its show methods, whatever the state of the scan.

In LongClickMenuPopup, each show path computes a target x and y and then checks whether getWidth() + x or getHeight() + y is greater than or equal to a bound. For the bound it uses ScanState.fileCount for the horizontal check and ScanState.dirCount for the vertical check. Those are counts from the download scan, so the clamp is essentially random with respect to the screen. With few files scanned the menu nearly always flips, and with many it never does, even when it overflows the right or bottom edge. That is why the menu is misplaced.

The bound should be the display size, and the nearest source is the Resources of the view already passed in: anchorView in the anchored and offset variants, parent in the one that takes a parent view. getDisplayMetrics().widthPixels and heightPixels give pixel values that match the coordinates used with showAtLocation. I keep every method's existing reaction the same. The anchored and offset variants subtract the popup size, and the parent variant falls back from x + width to plain x. Only the bound changes. This also drops the ScanState import, since nothing else in the class uses it. I could fetch the metrics from WindowManager, but the view's Resources need no extra lookup.

One caveat is that display metrics may not leave out system bars or multi-window insets, so near-edge cases could still overlap slightly. Also, getWidth() and getHeight() must already be set before these calls, and that is worth a look. A test should place the anchor near the right and bottom edges and check that the popup flips, and place it mid-screen and check that it does not, regardless of the ScanState values.